Several KYC screens crash the moment they open because the app's dependency component refuses to build them. The existing-customer search screen, the OTP fragment, the customer-detail fragment and the number portability (MNP) screen all fail with a "missing" error. Opening MNP from the kyc deep link's mnp action should show the operation as the toolbar title and render the form it loads. The existing-customer search screen, OTP and customer-detail fragments should receive their view model factory and preferences. The other existing-customer screens may keep failing explicitly for now.

Today `DaggerAppComponent` covers these four entry points with `throw missing(...)`. `injectOtpActivity` and `injectCustomerDetailActivity` name "ViewModelModule's factory map" as the gap. `mnpFactory()` throws for "MnpComponent" and `getImageRepository()` throws for "ExistingCustomerComponent". The underlying cause is the same in every case. The view model map that `viewModelFactoryProvider` serves has no entries for `OtpFlowViewModel`, `CustomerDetailViewModel`, `ExistingCustomerViewModel` or `MnpViewModel`. Without those entries, handing a fragment or activity the shared factory would only move the crash to the point where it asks for its view model.

So I'll start with the map. I'll add each view model as an inline unscoped `Provider` lambda, the same way `SearchViewModel` and `AppTransitionViewModel` are already wired. Each `get()` then builds a fresh view model and its repository chain. That fits the factory's job of making one instance per owner. `KycNetworkDataSource` is needed both by the customer-detail data store and by the new-SIM repository behind `ExistingCustomerViewModel`, so I'll put it in a private creation method. The same goes for that `NewSimRepository`, which has a long argument list. This follows the pattern of `createDownloadPageLayoutFromNetwork` and `createKycRepository`.

`MnpViewModel` has one difference: `iKeyValueDataGetter` is a field set after construction, not a constructor argument. Its provider therefore has to build the instance, assign `keyValueDataGetterProvider.get()`, and then return it. `CustomerDetailViewModel` calls `createAppLingualRepository()` twice, once for its data store and once directly. That yields two separate instances. It matches how the MNP entry already treats its lingual datastore and the view model itself, so I'm not going to share one here.

For the components, `MnpComponent` has a single inject method. A lambda is enough for it: run `injectDynamicFormBaseActivityMembers(activity)`, then set `viewModelFactory` and `sharedPreferences`. `ExistingCustomerComponent` has many inject methods, so it needs a small private nested class holding the parent component. Its `injectExistingCustomer` runs `injectBaseActivityMembers` and then sets `existingCustomerViewModelFactory` and `sharedPreferenceHelper`. Postpaid plans, edit info, new SIM, re-registration and the other screens still have no wiring. Each of those keeps a named `missing(...)` throw, so a failure points at the exact method rather than at the whole component. The OTP fragment gets the shared factory plus `sharedPreferenceHelper`. The customer-detail fragment only gets the factory.

Other code has to move with this. The `activity_existing_customer` binding now reads `getIsLoading()` and toggles an `otpContainer`. It drives that through a `ViewGroup` overload of the `app:visibility` adapter. It also no longer reads a title from the view model. The binder mapper has to register `activity_existing_customer` and `activity_mnp` so that inflating those layouts produces a binding at all. I still need to check the constructor signatures I'm calling against the current view model classes. That applies in particular to argument order where several arguments share a type, such as `appDatabaseProvider.get()` being passed alongside the DAO.

A Robolectric test should exercise the whole path. It runs the splash first so the config the form reads is downloaded, then starts `MnpActivity` with an `operation_type` extra the way the deep link handler does. After that it checks that the toolbar text equals that operation and that the single `TabFragment`'s `StepFragment` list, once measured and laid out, contains at least one `EditText`. That covers the component lambda, the map entry, the field injection on the view model and the binding registration together.